The alarm list adapter's tap callback is called onDeleteCallback, but tapping an alarm row doesn't delete anything. The alarm fragment uses it to open the alarm for editing. The misleading name makes the code hard to follow and invites someone to wire real deletion into it by mistake. The callback should be named for what it represents, a click on an alarm row, everywhere it is declared, used and defaulted.

Right now AlarmListAdapter exposes a public Function1 field named onDeleteCallback, defaulting to a NoOpDeleteCallback singleton. In onBindViewHolder each row's itemView gets a ForwardingClickListener, and its adapter branch calls adapter.onDeleteCallback.invoke(alarm). AlarmFragment assigns an EditAlarmAction to that field in onViewCreated. So the field is really a generic "row tapped" hook. Its only consumer edits, and the name describes a behavior nobody implements. Even the bind comment calls a tap a delete.

This is a pure rename, so I'm not adding a separate edit callback or an interface. I'll rename the field to onClickCallback and the default to NoOpClickCallback, keeping its INSTANCE singleton and no-op invoke. The type stays Function1 over Alarm. ForwardingClickListener's alarm branch and AlarmFragment's assignment change with it, and the bind comment gets updated. Its default branch handling AboutFragment is unaffected. Because the field is public, I still need to search the project for any other reads or writes of onDeleteCallback or NoOpDeleteCallback so nothing is left pointing at the old names. A test only needs to pin down that tapping a bound row passes that row's Alarm to whatever callback is assigned, and that an unset callback is a harmless no-op.